The app's presenters read server JSON through the old library helper, and each screen relies on whatever that helper happens to do with empty, "null" or malformed responses. We want every presenter, starting with the life-service publish flow, to read JSON through one Gson-based helper in the library's utils package. Its behaviour should be documented: a modifiable list, an empty list for empty or "null" text, and a clear exception for malformed text. Publishing a post, with image upload and then submit, must keep working as it does today.

LifeServicePresenterImpl uses JsonUtil in two places. It parses the type list into ShengHuoFuWuBean objects through parseList, and it parses the upload response into a PicBean through parseObject before it calls submitPost. The new JsonUtils class keeps the same method names and the same Class<T[]> form for lists, so I only need to change the import and the class name at each call. Renaming the calls is better than wrapping the old class, because it leaves one real implementation. The other presenters, including UserInfoPresenterImpl, PostDetailPresenterImpl, RidePresenterImpl and UserInfoPresenter, need the same change. Whether the old JsonUtil can be deleted, or still has other callers, still needs a look.

The behaviour around edge cases shifts a little. parseList now always returns a fresh ArrayList, and an empty list when Gson yields null. parseObject returns null for empty text and throws JsonSyntaxException for malformed text. I am not sure the old helper swallowed those errors, so I need to check it. If it did, a bad upload response would now throw inside the subscriber and submitPost would not run.

In the upload method I am also changing uploadParamList and arr from List to ArrayList. The upload call probably expects ArrayList<UploadParam>, and I need to confirm that against its signature. The way the list is filled stays the same: one entry per media item, taking the compressed path first, then the cropped path, then the original, with modelName "TieZi" when publishType is 2 and "JiaoDian" otherwise. Tests should check that parseList of "" or "null" gives an empty modifiable list, that parseObject maps a PicBean, and that malformed input throws.